The conference callback implementation posts handler messages with bare numbers such as 3005, 3009 and 3014. It maps component types to bare service ids such as 8, 3, 2, 17 and 19, and compares results and mute states against bare values. A reader cannot tell what a code means without the comments, and these literals can drift from the values that message receivers check against. Every one of these places should use the project's named message, component, result and mute-state values instead. Behaviour must not change: the same codes, arguments and payloads must still reach listeners.

Right now every callback in this class writes its handler message code as a literal. onLeaveConference posts 3005 with the count in obj. onReconnectServer posts 3006 with the result in arg1. The record callbacks post 3004, 3003, 3002 and 3001. The cloud record callback posts 3009, and the other callbacks cover 3000, 3007, 3008, 3010, and 3011 through 3020 except 3018. setCurrentComponent, getExternalCollaborate and sendExternalCollaborate each turn a Component_Type into 0, 8, 3, 2, 17 or 19. The cloud record callback checks result == 1 for failure, and the join path sets fullMuteState to 0 only on a first join while it is still -2. The comments explain most of these numbers, and that is the only reason they make sense.

The problem is readability and consistency, not wrong behaviour. The receiving handlers probably switch on symbolic names. If the sender uses raw numbers, nothing ties the two sides together, and a renumbering on one side would fail silently. I want each literal replaced by its named equivalent: LEAVE, RECONNECTING, BEGINRECORDSUC, BEGINRECORDFAILED, ENDRECORDSUC, ENDRECORDFAILED, INVITEPHONE, CALLATT, TRANSCHANNEL, CLOUDRECORD, CHATMBOX, FULLMUTE, AVREQEUST, AVRESPONSE, COUNTDOWN, CONFLOCK, NETSTATE, NETSTATEBAD, MODULPARAS and MODULINSTANTDATA. For the component ids I want the COMPONENT_TYPE_* names, including COMPONENT_TYPE_UNKNOWN for the 0 default. I also want RESULT_FAILURE for the result check and FULLMUTE_STATE_NORMAL for the mute state. Only this file changes, so these names have to resolve already, probably from the ConferenceCommon interface or BaseCommon. Before relying on them I still need to confirm each one exists there with exactly the value it replaces. AVREQEUST in particular is spelled oddly, so I will match it to the declared name and not correct it.

I could introduce a lookup table or a helper for the component mapping, since the same if-chain appears three times. I am not doing that here. The three chains differ on purpose: getExternalCollaborate maps TYPE_NONE to the video id while the other two fall through to the unknown id, and the comments document that. Folding them together would risk erasing the difference. A pure rename of the literals keeps every branch exactly as it is.

Some details need care. In the data-send switch, `case 19` becomes a case on COMPONENT_TYPE_LUCKYSHEET. That only compiles if the name is a compile-time constant, meaning a static final int with a literal initializer. I will leave the -2 "unknown" sentinel for fullMuteState, and the state == 0 level check in the net-state callback, as literals. I have no confirmed names for them, and guessing one would be worse than the number. The comments still quote the numeric codes. They stay accurate as long as the constants keep their current values, and they remain useful to someone reading the messages at the receiving end.

Beyond checking the constant declarations, I should look at the handler-side code that consumes these messages. If it already uses the same names, sender and receiver will read the same way. If it still uses numbers, that is a separate cleanup. The obtainMessage overloads stay the same. So do the arg1, arg2 and obj assignments and the null checks on handler, so the payload layout is untouched.

A test should pin the observable contract. For each callback, it should capture the posted Message and assert the what value against the previous numbers: 3005 for leave, 3009 for cloud record with arg2 reflecting the old recording flag, 3014 for both countdown paths, and 3017 before 3016 on the first bad network state. It should also check that onCloudRecord with result 1 forces obj to false. For the mapping methods, a mock confCtrlService should show that each Component_Type yields the same id as before, and that TYPE_NONE gives the video id only in getExternalCollaborate.